The portal page drives the app through its JavaScript bridge, but several bridge calls misbehave. Showing or hiding the loading spinner, asking to exit, and going back to a portal page can fail or crash, because the page calls them from its own thread rather than the UI thread. A confirm box dismissed with BACK leaves the page waiting for an answer that never comes. Any link the page follows opens inside the bridged web view, whatever site it points to, and the CPU info file is never closed. Bridged pages should come only from the portal's host, and every one of these calls should work when the page makes it.

The bridge methods on PluginInterface run on the thread the WebView uses for JavaScript calls, not on the main thread. Today CTCShowDialog sets up and shows the ProgressDialog right there, CTCCloseDialog calls dialog.hide(), exitApp builds and shows an AlertDialog, and backActivity calls mWebView.loadUrl directly. All of these touch views or the WebView off the UI thread. The test support's new fromPage helper calls the bridge from a separate thread, the way a page does, so these methods will probably throw or do nothing under it.

My fix is to wrap the bodies of CTCShowDialog, CTCCloseDialog and exitApp in runOnUiThread. For backActivity I route through CTCSetLoadUrl instead of calling loadUrl directly, so there is a single path for loading a portal page from the bridge. I still need to check that CTCSetLoadUrl hops to the UI thread itself. The same fault exists in VodActivity's backActivity, where the page-supplied url goes into a Runnable, so the parameter has to become final there.

In onJsConfirm the positive and negative buttons answer the JsResult, but closing the dialog with BACK or by touching outside answers nothing. The page's confirm() then never returns. An OnCancelListener that calls result.cancel() handles that case. Cancel is the right answer, because the user did not agree.

For navigation, shouldOverrideUrlLoading currently passes every URL to view.loadUrl. That means any page, on any host, can end up with the bridge. I add a static onPortal(url) helper on ValidateActivity. It compares the host from Uri.parse(url) with the host of MGplayer.epg, ignoring case. It is static so VodActivity's client can use the same check. A URL without a host returns false, and so do about:, javascript: and relative forms, which means those links are dropped. Since the method still returns true, the WebView does not load them on its own either, and an off-portal link just does nothing. The port is not compared, only the host. If MGplayer.epg has no parseable host, nothing passes the check, and that seems acceptable.

One smaller item: the /proc/cpuinfo reader is opened without ever being closed. Using try-with-resources on the BufferedReader closes it on both the normal path and the exception path. The existing catch should stay as it is.

For tests, I would call CTCShowDialog, CTCCloseDialog, exitApp and backActivity through fromPage. The checks are that the progress dialog shows and then hides, that the exit dialog appears and that its positive button finishes the activity, and that the WebView then holds the epg-relative URL. A confirm dialog cancelled with BACK must cancel its JsResult. shouldOverrideUrlLoading on a foreign host must leave the loaded URL unchanged, while a portal link must load. That same pair of checks should also be run against VodActivity's client.